Sequence overlays misbehave. A sequence configured for tap-to-play does nothing when tapped. Looping sequences never show their last frame and jump back to the first one early. A tapped, non-looping sequence should play through to the final frame and stay on it.

In the frame-advance logic, `_currentTarget` is incremented and then checked with `>= _numberOfTargets-1`. So reaching the last index already counts as running past the end. With looping on, the index resets to 0 before the last frame can show; with two frames, only frame 0 would ever appear. The fix is to treat only `> _numberOfTargets-1` as overflow. When not looping, I clamp `_currentTarget` to `_numberOfTargets - 1` before cancelling `playtask`, so the view rests on the final frame. Also, nothing wires up `_tapToPlay` at all.

For tap-to-play, I attach a touch listener only when `_swipeToChange` is off, because swipe detection already owns touches. On `ACTION_UP` it calls `autoPlay(30 + (long)(_numberOfTargets / _time))`. It returns false so the scroll view still gets the event. A test should check two things. A two-frame looping sequence should show 0, 1, 0. A three-frame tap-to-play sequence should start on frame 0, reach frame 2 after a tap, and still be on frame 2 after waiting.